After I drag the floating link-event view's close button and let go, the long-press action can still fire once the finger is up. Any release should cancel a pending long press; only a real hold should trigger it. The window layout parameters should also be ready from construction.

In handleTouch, the ACTION_UP branch cancels longPressAction only inside the tap check, where the up point is within touchSlop of downRawX/downRawY on both axes. When the finger moves beyond the slop, which is a drag, and then lifts before the long-press delay runs out, nothing removes the callback. It then runs after the gesture is over. The fix is to call removeCallbacks(longPressAction) at the top of ACTION_UP, so it applies to every release. The tap path keeps its reflection-based click dispatch. Calling removeCallbacks when nothing is queued does no harm, so the tap case still works. I should check whether ACTION_MOVE or ACTION_CANCEL already cancels the callback. If not, a cancelled gesture probably has the same problem.

Separately, I call getWindowLayoutParams() in init, right after inflation. The drag code probably relies on those params, so fetching them up front means they are set before the first touch rather than on demand. A test should drag past touchSlop, release before the long-press delay, and confirm that neither the long-press action nor the click listener fires. A second test should confirm that a tap still fires the click.